The generated schema model classes declare their companion `serializer()` as returning an unclear `KSerializer2` type imported from `unnamed`. They should expose the standard kotlinx.serialization `KSerializer` instead. Then callers can hand these serializers straight to the regular serialization APIs without an extra wrapper type.

Right now `IdentityRegistrationErrorV3Details` imports `KSerializer2` from the `unnamed` package. Its companion `serializer()` is typed as `KSerializer2<*>` and returns `IdentityRegistrationErrorV3DetailsSerializer`. The same pattern runs through the sibling models: the OTP, profile and registration errors, the navigation browse events, the heartbeat enums and the forensics task item. Code that expects a kotlinx.serialization `KSerializer` can't take these return values directly. I'll switch the import to `kotlinx.serialization.KSerializer` and change the return type in every one of these files, keeping the star projection where it's used now and the concrete type argument elsewhere.

The cleaner route is to change only the declared type, rather than adding a conversion layer around `KSerializer2`. That only compiles if each object on the right-hand side already implements `KSerializer`. For the enums, `.value` also has to yield one, so `PlaybackHeartbeatV1TextRoleSerializer` and its peers need a check. Other files probably still import `KSerializer2`, and I need to find and update them too. A test should get each model's serializer, round-trip a sample through Json, and confirm the fields that default to null, including an empty-string owner, survive unchanged.